The product list test's check for the "正在加载..." footer is unreliable. A smooth scroll to position 5 can stop short when it starts before a layout pass, so the footer never appears and the test fails for no real reason. The test should dependably reach the bottom of the list and see the footer, then go on to check the next-page request.

Right now the test calls list.smoothScrollToPosition(5), idles the main looper for 500 ms, and then asserts once that the texts contain "正在加载...". A smooth scroll that begins before the RecyclerView has laid out can come to rest early, and a single fixed wait gives it no second try. The assertion then fails. MessageCenterTest has the same fragile scroll-then-wait pattern, so I want one shared helper in AppRunner rather than fixing each test separately.

The helper, scrollToEnd, works through idleUntil with a limit of 10000. On each pass it checks whether the list is in SCROLL_STATE_IDLE with its last visible item still short of the end. If so, it starts a smooth scroll again, this time to the true last index from getItemCount() instead of a hard-coded position. It then idles 16 ms and evaluates the condition. Scrolling again only when the list is idle avoids interrupting a scroll that is still running. The helper casts to LinearLayoutManager, so it assumes these lists use one. After it returns, the test should still assert that pageNum is "1" on the last productListForType.do request and that the second page loads up to 7 items.